The fragments built on KBaseFragment, including the message center, reach their view model through a getViewModel() call, while the base class should offer it as an ordinary Kotlin `viewModel` property. Every subclass should use that property so the code stays idiomatic and consistent, and nothing breaks once the old accessor goes away. Loading, observing and refresh behaviour must not change.

MessageCenterFragment calls getViewModel() in three situations. observeData() uses it to subscribe to messageCenterLiveData with viewLifecycleOwner. Setup uses it to call loadMessageCenter() right after observeData(), and a comment requires the observer to be attached before that first load. The two @Subscribe handlers use it to reload after an isDetached check. I switch every one of these calls to the `viewModel` property. I keep the order and the guards exactly as they are, so onDataChanged still gets the first result and the event-driven reloads still skip detached fragments. I change all call sites rather than keeping a getViewModel() shim. Keeping both accessors would leave two ways to do the same thing.

Other subclasses need the same edit: GroupMsgFragment, GroupMemRankFragment and GroupFragment, plus probably more. I still have to confirm that the property refers to the same instance getViewModel() returned. I also have to confirm it is initialized before the first point where these fragments read it. A test should check three things: the first load reaches onDataChanged, a refresh event triggers a reload, and no getViewModel() callers remain, which the build would reveal.